Across the Robolectric tests, reading a view's displayed text means repeating a cast to TextView, then getText().toString(), every time. This clutters the assertions in StartActivityTest and several other test classes, and one test class keeps its own private copy of the helper. One shared way to read a view's text is wanted, so the tests stay short and readable.

In StartActivityTest the login screen check finds the login button, the "注册新用户" link and the "忘记密码" link. For each one it casts the result of findViewById to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. ShouhouTest already has a private static text(View, int) helper that does exactly this. SysMessageActivityTest, SingleNewsActivityTest and AccountTest repeat the same expression inline. All of these classes extend BackendTestBase, so I am moving the helper into that base class rather than copying it into each test.

The base class then needs the View and TextView imports. ShouhouTest's private copy has to go, because it would shadow the inherited helper. The calls pass either an Activity or a View row, so the helper must accept both, probably through overloads. AccountTest already has a three-argument text(Activity, int, String) that sets a field's value. A two-argument getter overload can sit beside it without clashing. Once the call sites use the helper, the TextView import can leave each test file. The assertions should still compare the same literal strings as before.